When someone edits a focus-flag change record, choosing a different term in the term dialog updates the label, but the student list stays tied to the term first loaded. A student from the wrong term can then be picked and saved. A term carried over from the previous screen also overrides the record's own term. When the record fails to load, the screen gives no feedback, and saving afterwards can crash. Switching terms should clear the chosen student and reload the students for that term. The record's term should win. Load failures should show a message, and saving should be blocked until the record has loaded.

Today the term dialog's click handler only sets tvTerm and mTermId. getStudentList is called once, at the end of getTerm, with whatever term was resolved first. The comment there even says that choosing a different term later does not reload students. So tvStudent, mStudentMainId and mGrade can still point at a student from another term when the save builds the body. Inside getTerm, any matching viewModel.getTermId() overwrites mTermId even if the loaded record already set it. That makes the passed-in term override the record's own semester.

In the dialog handler I compare the picked id with mTermId. Only when it differs do I clear tvStudent, mStudentMainId, mGrade, studentModelList and studentList, set mTermId, and call getStudentList. Re-picking the same term keeps the current selection and skips a needless request. A null mTermId counts as different. In getTerm I only let the view model's id apply when mTermId is still empty. That way the record's term wins and the view-model term remains a fallback. The existing fallback to the first entry stays as it is. I update the comment next to getStudentList so it matches the new behaviour.

For loading the record, the non-success branch is silent today, so I show a toast there, and show R.string.base_server in the catch. The save path dereferences recordModel directly. If loading failed it is null, so I check it first, toast, and return. A test should cover several cases. Switching to a different term should empty the student field and fire a student request for the new id. Picking the same term should keep the student. A record with a semester should ignore a differing view-model term. Saving with a null record should not crash.